When a picture sent in chat fails to upload, for example because the server is down, the chat still sends the peer an image link that leads to no picture, and the user gets no notice. A failed upload should send nothing and should tell the user that the upload failed.

In ChatActivity, both image-upload tasks call Bgchat.ws.sendTextMessage with an "img:" link from onPostExecute, whatever string the upload returned. They then add a ChatMsgEntity to the conversation. A failed upload probably comes back as null or an empty string, so the peer receives a link to an image that was never stored. My approach is to return early in both onPostExecute methods when isPush is null or empty. In that case I show a short Toast with R.string.upload_fail and skip both the socket send and the local entity. I will check that the upload_fail string resource exists and add it if it does not. I keep the check at the point where the result arrives rather than inside the upload, because both tasks share the same path and the check stays small.

The test in ChatJobsTest stops shopserver.ShopServer. It then feeds a picked image to the chat through receiveResult, settles the host, and checks that the latest toast reads upload_fail. Ideally it also confirms that no socket message left.